The home screen of the photo app misbehaves in several small ways. If the system recreates it while the user is cropping, for example on rotation, the chosen mode is forgotten, and the crop comes back to nothing. The old image slider timer also keeps running after the screen is destroyed. When a picked image cannot be opened, nothing tells the user. Pressing submit on the rating dialog with no score still marks the app as rated for good, so the user is never asked again. Each of these should behave sensibly instead.

MainActivity keeps the chosen mode in the field COUNTER, which onClick sets and which is read twice. startCropActivity reads it to choose the crop extras, and handelcroped reads it to choose the editor once the crop result arrives. The doc comment already says it must stay unchanged across the pick and crop round trip. Nothing persists it, though. If the activity is recreated while CropActivity is in front, the new instance starts with COUNTER at -1, and handelcroped starts nothing. The user picks, crops, and lands back on the menu. The fix I want is to save COUNTER in onSaveInstanceState and read it back in onCreate when a saved bundle exists, defaulting to -1. A static field would also survive, but it would leak state between unrelated launches, so the saved bundle is the right carrier.

The recreation also exposes the slider timer. onDestroy runs its cleanup inside a try and then calls super, but it never cancels timer, so a destroyed instance keeps scheduling work against its dead views. I'll call timer.cancel() just before super.onDestroy(). I'm placing it outside the existing try so an exception in that block can't skip it.

In onActivityResult the gallery branch queries MediaStore for the DATA column and closes the cursor by hand. Any throw from moveToFirst or getString skips close(). The surrounding catch then swallows everything silently. I'll use try-with-resources so the cursor always closes, and I'll show a short Toast in the catch so the user knows the image couldn't be opened. A null cursor still ends up in that catch, which is acceptable here.

Both rating dialogs in this class call setAlreadyRateApp(true) before looking at the score. A zero-score submit therefore keeps the dialog open with a prompt, yet permanently suppresses it afterwards. I'll pass ratingbar.getRating() != 0 instead. Any nonzero score marks the app rated, and zero leaves it unrated so the dialog can return. The branches for above 3, exactly 0, and 1 to 3 stay as they are. save_screen has the same pattern and needs the same treatment, and I'll fix the comments so they describe the new behaviour.

A Robolectric test should build MainActivity and pick an image under the filter mode. It then recreates the activity. After that, it should check that scheduling on the old instance's timer throws IllegalStateException, meaning the timer was cancelled. Finally it should deliver a crop result to the new instance and assert that photo_filter_effect starts. That pins down both the saved mode and the timer cleanup. This requires timer to be reachable from the test, which I still need to confirm.